The image-picker layout in the SelecteImage view builds its layout parameters with bare integers: -1 and -2 are passed straight to the FrameLayout.LayoutParams and LinearLayout.LayoutParams constructors. Anyone reading or editing this code has to remember which number means "fill the parent" and which means "size to content". That makes the header, divider line, grid container and the per-image delete button hard to review and easy to get wrong. Please make the sizing intent readable in the source. Nothing on screen should change: every view must keep exactly the size it has today.

Right now the SelecteImage class builds its view tree in code, apart from the header it inflates from LayoutRes.action_bar. The inner item view's initView creates a FrameLayout wrapper with `new FrameLayout.LayoutParams(-2, -2)`. It sets the same on the delete button before giving it right|top gravity. In buildLayout, the root LinearLayout gets `(-1, -1)` and the center FrameLayout is added with `(-1, -2)`. The one-pixel divider line uses -1 for its width and `CommonUtils.scaleByDensity(1)` for its height. The grid container and the grid's own params `lps` both use `(-2, -2)`. These are the framework's MATCH_PARENT and WRAP_CONTENT values written as literals. The layout works, but the intent is invisible unless you know the constant values by heart.

The need is purely about readability and maintainability. A reviewer who sees `(-1, -2)` next to a margin call cannot tell at a glance whether the center layout is meant to stretch vertically. A typo swapping -1 for -2 would slip through silently. Using the named constants puts the intent in the source and removes that class of mistake.

There is a choice of which class's constant to reference. MATCH_PARENT and WRAP_CONTENT are really defined on ViewGroup.LayoutParams, so any subclass qualifier resolves to the same value. I'll qualify each constant with the same LayoutParams type that the line constructs: FrameLayout.LayoutParams for frame params and LinearLayout.LayoutParams for linear ones. That keeps each expression self-consistent and avoids pulling in a new import for ViewGroup. The FILL_PARENT alias is deprecated, so MATCH_PARENT is the right name for -1.

Edge cases are mostly about not changing anything by accident. Values that are real pixel sizes must stay as they are, such as the divider height from scaleByDensity(1) and the padding and margin values from scaleByDensity and scaleByScreenWidth. Gravity and margins set after construction must also stay untouched. Each replaced literal has to map exactly: -1 to MATCH_PARENT and -2 to WRAP_CONTENT, position by position. This matters most where width and height differ, as on the center layout.

I should probably scan the rest of the file for any remaining bare -1 or -2 passed to a LayoutParams constructor, particularly around the grid setup and the cell views. Those should get the same treatment so the file is consistent. I'll leave any that are genuinely something else, such as index sentinels. Nothing outside this class needs to change, since the values are identical.

For verification, there is no behavior to pin beyond "unchanged". A useful check would inflate SelecteImage in an instrumentation or Robolectric test and assert the resulting LayoutParams widths and heights. The root should be MATCH_PARENT both ways, the center layout MATCH_PARENT by WRAP_CONTENT, and the divider MATCH_PARENT wide with a height of scaleByDensity(1). The grid container and the delete button should be WRAP_CONTENT, with the button keeping Gravity.RIGHT | Gravity.TOP. That test would catch a swapped constant. Otherwise a quick visual comparison of the picker screen before and after is enough.